SerializedSubject is built on the project's own Observable type, so it cannot be used as an RxRelay Relay. Callers that now pipe streams straight into relays, and that need to know whether anyone is listening, cannot use it. It should be a drop-in serialized relay.

Today SerializedSubject extends our local Observable<T, R> and wraps another Observable as its source. Subscriptions go through SubscribeWrapper, and call() goes through SerializedEmitter so that values are delivered one at a time. Other code is moving to com.jakewharton.rxrelay.Relay. SubscribeWrapper now holds a Relay, and BlobMipmap calls subscribe(mm.subject) instead of forwardTo. So the serialized wrapper has to be a Relay too, or it no longer fits those call sites.

I am keeping the same shape: I extend Relay<T, R>, take a Relay as the source, and still pass a SubscribeWrapper to super. I am not rewriting the serialization, because SerializedEmitter already does that job. Relay probably requires hasObservers(), and the wrapper has no subscribers of its own, so it has to delegate to source.hasObservers(). I still need to check that SerializedEmitter accepts a Relay.

A test should show three things. Calls to call() from several threads reach the source in order and never overlap. A subscription through the wrapper reaches the source. hasObservers() reports the source's state.